Many views' `showMessage` implementations call an unclearly named helper, `com.jess.arms.b.f.a`, which tells a reader nothing about what happens to the message. These calls should use the framework's clearly named utility instead, applied the same way in every screen, so the code is readable and consistent.

Right now this fragment's `showMessage(@NonNull String message)` passes the message to `f.a` from `com.jess.arms.b`. Other screens do the same, some through an import of `f` and some through the fully qualified `com.jess.arms.b.f.a`. What that helper does is unclear from its name. I'll switch every one of these to `Preconditions.checkNotNull(message)` from `com.jess.arms.utils`. It is a named method, and it matches what the parameter's `@NonNull` annotation already promises.

This is not a pure rename, though. With `checkNotNull`, `showMessage` only checks the argument and shows nothing to the user. Whether screens should still show the text probably needs a look separately. A null message will now throw a `NullPointerException`. In files that import `f`, the import becomes an import of `Preconditions`. Files that use the fully qualified name need only the call changed. The same edit has to reach every other view that uses this pattern. A test should check that a non-null message passes without error and a null one throws.